The language screen in settings no longer builds. The list-row model it uses, ListItem.NewEntry, now takes title, details, icon and callback in its constructor, but the English and Japanese rows are still built with the older argument names. Both rows need to show the same title, status text and check icon as before, and tapping either one should still open the system locale settings.

LanguageViewModelImpl builds two ListItem.NewEntry rows, one for English and one for Japanese. It passes text, status, iconResId and onClick. The row model now uses title, details, icon and callback. SettingsViewModelImpl is being moved to those same names at the same time, replacing its own subtitle/onSelect. So the fix here is to rename the named arguments and keep every value exactly as it is. I could keep the old names alive in ListItem as aliases or secondary constructors. I don't want to, because then the model carries two vocabularies, and callers across screens are already converging on one.

The values carry the behaviour, so they must not move. Language.shouldUseJapanese still decides which row gets the "default" string and the check drawable, and which gets "not default" and a null icon. Both callbacks still post openSettingEvent, since neither row switches the language in place. The ordering logic below it is untouched: the language in use comes first, and the other row is only offered on API 33+.

A test should build the list for both values of shouldUseJapanese. For each, it should check that the check icon and "default" details land on the right row, and that the other row has a null icon. It should also check that invoking either callback emits openSettingEvent.